The consumption detail screen masks non-WeChat payout accounts through a `SignInDataHandler` helper. That helper is no longer a masking utility, so the screen's account display is broken. Non-WX account numbers here should be masked the same way as on the other payout and account-setting screens.

For the pay account line, `ConsumptionDetailActivity` shows `getAccountName()` when the pay channel is "WX". Every other channel goes through `SignInDataHandler.maskAccount(bean.getAccountNo())`, imported from `pay`. The class named `SignInDataHandler` now sits in `uar` as a holder for text passed through a Builder. It has no `maskAccount`, so this call probably no longer resolves. Masking is also scattered: `DrawDetailActivity` uses `PayUtils.mask`, and `AccountSettingActivity` uses `formatAccount`. I don't want to keep a renamed copy of the old helper just for this screen. Instead I route it through the same `MaskUtils.mask` that the draw, draw-success, draw-type and account-setting screens are moving to, so every account number is masked the same way.

Only the non-WX branch changes; the WX branch keeps showing the holder's name. I need to check how `MaskUtils.mask` handles a null or short `accountNo`, since the old helper's handling may differ. A test should pin down two things. A non-WX order shows the account number masked exactly as the draw screens do, and a WX order still shows the plain account name.